The map screen can crash if the map becomes ready before the fragment's view model is set up, because the ready callback reads the view model's item list unconditionally. Info windows should always describe the markers currently on the map, with a single source for that list.

In the map-ready callback I currently read viewModel.googleMapItems.value and build a GoogleMapInfoWindowAdapter from it. A few lines later the same callback guards view-model access with this::viewModel.isInitialized. That means this earlier read can hit an uninitialized lateinit property and throw. Besides the crash risk, the adapter built there is redundant. addMarkersOnMap already clears the map and installs a fresh adapter from the exact list whose markers it draws. So the ready-time adapter only matters until the next marker pass replaces it, and it may briefly pair info windows with a list other than the one on screen.

Rather than wrap the read in another isInitialized check, I will drop the ready-time assignment entirely. addMarkersOnMap stays the single owner of the adapter, with a short comment explaining why. Before markers are added there are none to tap, so a missing adapter at that point costs nothing. A test should show that the map becoming ready before the view model is initialized does not throw. It should also show that after repeated emissions, tapping a marker shows data from the latest list.